We need tests for the four reports reached from the menu (J12). They should exercise the reports over vouchers that the app uploaded itself: a sales order, a cheque into CITY BANK and a cash receipt, all from ALPHA TRADERS. The steps that build those vouchers already exist, but only as private helpers. The sales-bill ones sit in the sales bill tests and the cheque and receipt ones sit in the receipts tests. A new report test can't reach them, so it would have to copy them. I want the report test to drive the same flows through the same code, so the three suites stay consistent.

The Robolectric suites currently share one abstract base, AppTestBase. It holds the generic helpers (start, follow, click, clickText, type, pickFromDialog, latestDialog, dialogMessage, answer, await) plus logInAndDownload and the bank-list refresh. The domain-level steps are private to individual test classes. SalesBillTest has openInvoice, row, press, chooseParty, confirmedBill and placeOrder. ReceiptsTest has openCheque, openReceipt and fillAndSave. That was fine while each flow was tested on its own. The new reports test needs all of them together: it logs in online, places an order, saves a cheque and a receipt, and waits for each upload status to become "uploaded" before opening a report.

I could copy the helpers into the reports test, or call one test class from another, but both are poor choices. Copies would drift: if the confirm screen's button text or the receipt form changes, two places would need fixing instead of one. Test classes shouldn't depend on each other either. The base class is already where cross-suite helpers live, so I'll move the helpers up into AppTestBase as protected methods. I'll keep the bodies exactly as they are, including their javadoc comments, so the existing tests behave the same.

Moving them brings their imports with them. The base now needs DialogInterface for BUTTON_NEGATIVE and ListAdapter for the row lookup. It also needs ActivityMenu, ChequeReceiveActivity, ReceiptPaymentActivity, ActivityInvoice, ActivityConfirmInvoice and OrderListModelTwo. fillAndSave calls assertEquals, so I should check whether the base already imports it statically. SalesBillTest and ReceiptsTest lose the private copies. Their remaining code still uses some of those imports (names() in SalesBillTest still uses ListAdapter, ListView and OrderListModelTwo), so I'll prune only imports that actually become unused. Since the methods change from private to protected, the subclasses call the inherited versions without any edits at the call sites.

There are a few edge cases to keep in place. row throws an AssertionError naming the product when the adapter has no match, which keeps failures readable. fillAndSave skips party or bank selection when given null. The receipt path depends on that: it passes null for the bank and an empty cheque number. fillAndSave confirms with BUTTON_NEGATIVE after checking that the prompt reads "Are you sure you want to Save ?". In this app that button is the "Yes" answer, so I'll keep the comment and not "correct" the button. placeOrder idles the main looper after saving, and callers depend on that before they poll the database.

The helpers also share static state in the screens. ReceiptsTest resets ReceiptPaymentActivity.bankName in its own setup. The reports test will need similar resets for the report screens' partyName fields. Those resets belong in each test class's @Before, not in the shared helpers, so each suite still controls its own starting state.

As for tests: the existing SalesBillTest and ReceiptsTest should pass unchanged, which shows the move kept their behaviour. The new ReportsTest should then upload all three vouchers through these helpers, wait on upload_status in MASTER_DETAILS, DEBIT and DEBIT_RECEIPT, and check each report's rows. That covers the sino, date, voucher number, particulars, debit, credit, balance and narration cells for the chosen party or bank.